The `ToMany`/`ToOne` relation properties on `DBCoursewareItem` (`audios`, `image`) are declared `lateinit` and never initialized by our own code. Until ObjectBox fills them in, reading them can throw, for example on a newly created object or when other Kotlin or Java code touches the relations. The relations should always be initialized and usable, consistent with how the other entities in the project are meant to work.

Right now `audios` and `image` are `lateinit var` properties. Nothing in this class assigns them, so they only work if something else injects them before first access. Otherwise Kotlin throws an uninitialized-property exception. The same pattern shows up across the other entities (`DBAudio`, `DBDownload`, `CacheBean`, `Courseware` and more), so I'm fixing them the same way. I'll initialize each relation eagerly with `ToOne(this, DBCoursewareItem_.image)` and `ToMany(this, DBCoursewareItem_.audios)`, which is what `DownloadCoursewareItem` already does. I'll also mark them `@JvmField` so ObjectBox and Java callers see a plain field rather than a getter/setter pair.

Relation objects built in the constructor need a store reference to resolve targets later. So I'm adding a `@Transient lateinit var __boxStore`, which is excluded from persistence and probably filled by ObjectBox at load or put time. A test should create a fresh `DBCoursewareItem`, touch `audios` and `image` without throwing, then put and reload it and check that the related objects resolve.